Some methods carry a stray "2" suffix: ResourceUtils.getResources2() and NetworkConfirmDialog's private registerReceiver2(). The names are unclear, since there is no unsuffixed version to set them apart from. Rename them to plain names throughout so callers read naturally.

ResourceUtils exposes getResources2(), which just returns the app context's Resources. It is called inside ResourceUtils itself by getResourceId and getColor, and also by AdSize, AndroidGameDetails, NetworkConfirmDialog and AdLibraryTest. NetworkConfirmDialog also has a private registerReceiver2() that builds a NetworkChangeReceiver and its IntentFilter. It is called from show() right after registerNetworkListener(). Neither "2" suffix tells the reader anything. I want getResources() and registerReceiver() instead. Adding an alias and keeping the old names would leave two names for one thing, so I rename outright.

The edge cases are name clashes. AdSize already has its own instance method getResources(), which delegates to the static ResourceUtils call, but the call stays qualified with the class name, so it still resolves to the utility. NetworkConfirmDialog extends Dialog, and a private no-arg registerReceiver() does not match any Dialog method that I know of. I still need to confirm it neither hides nor collides with an inherited method. Every caller has to move in the same change, including files I have not opened yet. The existing AdLibraryTest size assertions only need their calls renamed, and they pin down that behaviour is unchanged.